The movie adapter and the classes around it refer to the nested movie type by the binary name MoviesBean$Movie, in imports, an instanceof check and a cast. That spelling is unusual and hard to read and maintain. The adapter should use the ordinary nested form, MoviesBean.Movie, with no change in behaviour, consistent with other files using the bean.

Right now MovieAdapter imports com.pingan.life.bean.MoviesBean$Movie directly. In getView it checks `item instanceof MoviesBean$Movie` and casts to that name before loading movie.picVer into the holder's image. The dollar form is the binary name of the nested class. Written in source it is unclear and hard to maintain. The consistent fix is to import the outer MoviesBean and write MoviesBean.Movie wherever the nested type appears. The adapter already refers to its own nested type that way, as MovieAdapter.ViewHolder, so this matches the file's existing style.

The same pattern appears in CinemaActivity, MovieDetailActivity, MovieTab0 and CinemaWithShowTimeAdapter. CinemaWithShowTimeAdapter also uses ShowTimesBean$ShowTime, so all of these get the same treatment. Other files probably need a look too.

Nothing in the adapter's logic changes. The type check, the view-holder reuse and the image inflation stay as they are. The main thing to confirm is that the project builds, and that list rows still render movie items and still fall through to the other row types for non-movie items.